The login screen no longer builds, and other screens fail the same way, because the code refers to view binding fields that the generated binding classes do not have. On the login screen this covers the send-code countdown text, the remember-me toggle, and the two input panels swapped when switching between SMS-code and password login. The code should use the field names the layouts actually declare, so the app compiles and those controls work as before.

In `LoginActivity` the SMS countdown writes "重新发送（n）" during `onTick` and "获取验证码" in `onFinish`, both to `binding.sendCodeText`. The remember toggle is wired through `s.I(binding.rememberCheck)` with a one-second `throttleFirst` into `LoginRememberConsumer`. The mode switch flips `smsCodeLayout` and `passwordLayout` between VISIBLE and INVISIBLE. Those field names probably don't match the view IDs in the login layout, so data binding never generates them and compilation fails. The fix is to point each reference at the field the layout really produces: `phoneArea` for the countdown text, `contentLayoutIvEye` for the remember toggle, and `contentLayout` and `constraintLayout` for the two panels. Some of these names are unclear for what they hold, but renaming the layout IDs instead would ripple into other code that may already rely on them, so I change only the Java side. The logic stays as it is: the texts, the `isSmsCodeReady` reset, the `smsTimer` null check, the throttle, and which panel is visible in each branch of `isSmsLogin`.

The same mismatch appears in other activities and adapters, such as the record, coach coin, deal detail and review screens, so they need the same treatment. A test should check that the project compiles. On the device, it should confirm that the countdown text shows on the send-code control, that tapping the remember toggle reaches its consumer, and that switching modes shows the correct panel.